The access-limit dialog for cloud-share links is written against helper names that don't fit how the rest of the share UI now reaches its theme and drawables. It calls getTheme() in Java accessor style throughout. It builds the grey rounded box around the number input with ResourceUtil.roundBackground, which is not the shared rounded-drawable call the utility is meant to be used through. Please bring the dialog in line. The dialog should look and behave exactly as it does now: same text colours, check-mark states, 12dp rounded grey input box, and 1-99 / 1-200 range text.

The dialog builds its whole layout in code. Every coloured piece takes its colour from CloudShareTheme through getTheme(). That covers the bold "不限制访问人数" label, the custom-limit label, the EditText, the range hint, the grey tip line, and the CheckSelected / CheckUnSelected drawables that showCustomLimit and the no-limit path swap between. The one non-trivial drawable is the background of limitInputHost. It is made with ResourceUtil.roundBackground from four equal radii of DimenUtils.dp(12.0f) and the ButtonGrey colour. Nothing about the layout logic needs to change. Only the way the dialog names these two things does.

For the theme, I want to switch every getTheme() to the Kotlin property form, theme. That is the idiomatic way to read a getter from Kotlin. It probably matters more than style here, because if the base class exposes theme as a Kotlin property, the explicit getter call may not resolve cleanly. There is one trap I need to check before touching all ten sites. This is a dialog class, and plain `theme` must bind to the same member getTheme() bound to, not to something like a context's Resources.Theme. toColor and toDrawable take CloudShareTheme's own theme type, so a wrong binding would most likely fail to compile rather than pass silently. I still want to confirm it against the superclass.

For the input box background, I'll call ResourceUtil.getDrawable with the same four radii and the same colour. The argument shape is identical, so the change is just the name. The code also suggests another route, building a GradientDrawable inline with cornerRadius and setColor, the way some newer player views do. I'd rather not do that here. The share dialogs take their colours from the theme object, and going through the shared helper keeps this box identical to the other grey inputs in the module. An inline drawable would also duplicate whatever the helper does beyond a plain fill. I still need to look at what roundBackground did compared with getDrawable, for example whether one of them adds a stroke or treats the radius order differently. Since all four radii are equal here, the corner order can't change the result. That is the one spot where the swap is inherently forgiving.

Edge cases are mostly about state switching. showCustomLimit only resets the no-limit check image when limitByVisitorCount is true. The no-limit path sets its image to selected and the custom one to unselected, clears the text, and makes the EditText non-focusable. Those branches stay as they are. Only the argument passed to toDrawable changes, so both paths must still pick the right drawable for the current theme. The range hint says 人数限制1-99 or 次数限制1-200, and the comment requires it to match the input filter bounds. I'm not touching either.

Other places probably call roundBackground or getTheme() the same way, and they need a look so the module doesn't end up half migrated. If roundBackground is being retired, every remaining caller has to move before it goes.

A test, or at least a check on a device in both light and dark themes, should pin down several things. Each label and the EditText keep their TextBlack or TextGrey2 colour. The input host still draws a 12dp rounded ButtonGrey box. Toggling between the no-limit and custom options still flips the two check images correctly in both the visitor-count and the access-count modes.